The camera test confirms that a freshly captured photo shows up in the preview thumbnail, but never checks what tapping that thumbnail does. We want the test to tap it and confirm that the gallery detail screen opens on the same file, so that the last step of the capture flow is covered too.

Separately, resetting the shared camera option is currently done in individual test classes and should happen for every app test.

Right now the capture test in CameraTest stops once the thumbnail's drawable has changed and is shown. Nothing covers the thumbnail's click, which should open CCGalleryDetailActivity for the new shot. I'll add a click on the thumbnail, take the next started activity with next(cam), cast it to CCGalleryDetailActivity, and assert that getMediaItem().getFilePath() equals the path that was just checked on disk. Comparing paths, not just the activity type, catches the case where the detail screen opens on some older gallery item.

CameraTest's @Before sounds() also clears CameraOption.optionInstant, and SettingsTest does the same in an @After. That static singleton leaks between tests, so the reset belongs in AppCase's shared setup next to the Mango resets. Then both per-class copies and their now-unused imports can go. I should check that no other test relies on optionInstant still being set from an earlier test. It is also worth confirming that the thumbnail's click listener is attached by the time the drawable updates.